The group-list presenter's injector still refers to the old local-cache type, GameGroupListStore. The presenter's injected service field is being moved to the renamed cache store type in localcache, so the injector no longer matches it. The provider, the constructor, create and injectService all need to use the new type, so that fetchGroupList and writeCache get a working service again.

GroupListPresenter_MembersInjector holds a Provider<GameGroupListStore>. It takes that provider in its constructor and in the static create, and injectService assigns serviceProvider.get() to instance.service. The presenter's constructor leaves service unset, so this injector is the only thing that sets it, and fetchGroupList and writeCache depend on it. The presenter's field is becoming GroupListCacheStore. The search injectors are making a similar move to SearchService at the same time. Once that happens, the old provider type will no longer line up with the field.

I am retyping the field, the constructor parameter, create and injectService in place, rather than adding an adapter or leaving a bridge type behind. The class only forwards providers, so a wrapper would add nothing. The injection logic and the null assert stay the same. The assert only runs with assertions enabled, so a null provider can still slip through and fail later at injection. That is unchanged. Whatever component or module builds this injector probably needs to supply a GroupListCacheStore provider, and that still needs a look. A test should check that injecting a presenter sets service to the instance the provider returns.